FeedbackViewModel is hard to read. The state flow that holds the feedback-type dictionary is named items2, which says nothing about what it holds. In findNameByType the fallback name is a local called string, and the found dictionary entry is named obj and then copied into a second local, dictItem, for no reason. Anyone reading the lookup has to trace these through to see what the method does. Please give these names that say what they hold and drop the needless copy. Behaviour must stay exactly the same: same lookup, same fallback, same loading order.

Today FeedbackViewModel keeps the feedback-type dictionary in a public MutableStateFlow called items2. The flow starts as an empty list, so findNameByType returns the fallback until the dictionary arrives. The load callback writes either the response's item list or an empty list into it. findNameByType fetches the fallback string from the resource into a local named string and returns it straight away when type is null. Otherwise it walks the list for the first DictItem whose non-null value has the same int value as type and stores that item in obj. It then copies obj into dictItem and returns the item's name, or the fallback when the name is null or nothing matches.

No behaviour is wrong here. The problem is only that the names hide the intent. items2 suggests a second generic list, and obj and dictItem are one variable split in two. I am renaming the field to feedbackTypes, the fallback to fallbackName and the result of the search to match, and I am removing the extra copy. The loop, the int comparison, the null-name fallback, the checkNotNullExpressionValue call and the constructor order (retryLoadAfterDelay, then loadFeedbackTypes) all stay as they are. I am not rewriting the loop into a stream or a Kotlin-style find. The aim is clearer names with the same control flow, not a new structure.

items2 is public, so I still need to check the rest of the project for anything that reads it, such as an observer in a screen, and update those uses. The comments in the constructor and in the load callback name the field, so they change along with it. A similar renaming pass fits AddressManager, where sCur, dCur and aCur become names for the matched province, city and district.

Tests should pin down the current behaviour of findNameByType. A null type returns the fallback. An empty list returns the fallback. An item with a null value never matches. A matching item with a null name returns the fallback. The first match wins when values repeat. A null items list from the response leaves feedbackTypes empty, not null.